The main menu's conference entry depends on a value read as the session's "device id", but that value is really the company id loaded from account preferences. Session names should match what they hold, so app lookups clearly use the company id and stay correct.

Right now `showMainMenu` passes `UserSession.getDeviceId()` to `AppHelper.hasApp(..., "conference")`. In `UserSession`, the `deviceId` field is filled from `AccountPrefs.getCompanyId()`, so the lookup already uses the company id under the wrong name. The name `companyId` is taken by a different field with its own setter, which I think holds the bound mobile number. `nickname` seems to be misnamed the same way and really holds a channel. I could add a `getCompanyId` alias next to `getDeviceId`, but that collides with the existing getter and keeps two confusing names. Renaming the fields is cleaner: the bind-mobile field becomes `bindMobile`, the company-id field takes `companyId`, and `nickname` becomes `channel`.

The rename should not change behaviour. The same preference value feeds the same lookups, and `clear()` still nulls both fields. Every caller needs updating, including `NoticeCache`, `MessageFragment`, `AppHelper.setRedDot`, `AppFragment`, `AppsSpaceFragment`, `AppAideFragment` and the `TeamSnsTest` assertion. Any current callers of `setCompanyId` probably have to move to `setBindMobile`, and that still needs checking. A test should check that the conference item (tag 3003) appears exactly when `hasApp` reports "conference" for `getCompanyId()`.